Encoders register their field descriptors through a scatter of different helper classes and descriptor types. ScanConfigEncoder builds its descriptors from FieldDescriptor2 while its sibling encoders use FieldDescriptor. It should use the same descriptor type as the rest, so there is one consistent way to build descriptors.

The static block in ScanConfigEncoder registers four descriptors, numbered 1 to 4: errorCode, imageInfo, isColdCall, options. It chains them through EncoderConfigBuilder2.nextField and lastField, but the chain starts from FieldDescriptor2.builder("errorCode"). Across the encoders I am consolidating, the starting builder is FieldDescriptor.builder and the helpers are a mix such as HashCombiner, EncoderConfigBuilder and FieldDescriptorHelpers. That leaves ScanConfigEncoder, and ScanResultEncoder with the same shape, as the odd ones out. I still need to confirm that nextField accepts whatever FieldDescriptor.builder returns, because the two builder types probably differ.

The fix is to replace only the starting builder and leave the nextField/lastField chain in place. The names, the tag numbers and their order must not change, since the numbers identify the fields. ScanResultEncoder, which swaps fields 2 and 3 and uses detectorOptions as field 4, needs the same edit. A test should load the class and check that the descriptors keep names 1 to 4 in their current order.